Publishing posts breaks in three situations. If a second post is sent while the first post's pictures are still uploading, the second post is lost and the first can lose its own pictures. If the system takes back the publish screen while the camera is open, the photo that was just taken is not added when the user returns. Picking a gallery item that has no file behind it should give the usual picture-error message rather than misbehaving. Each post should be published with exactly its own pictures, and a camera photo should survive the screen being recreated.

Today Up_UpLoadPostService.onStartCommand resets everything on every start. It zeroes number, clears names, replaces up with the incoming post, and then calls uploadPostFile. uploadPostFile only logs when isUpLoad is already true. So when a second post arrives mid-upload, the first post's collected image names are wiped and up now points at the second post. The remaining image responses for the first post are then counted against the wrong post, and the second post's own pictures never start uploading. Both posts end up wrong.

The fix belongs in the service. A post that arrives while isUpLoad is true should go into a waiting list and leave the current state alone. When setData sees the last image response for the current post, it clears isUpLoad and calls request(names). Right after that, it should take waiting posts in order and start them, up to the next one with images to upload. It keeps looping while uploadPostFile does not set isUpLoad again, because a waiting post without pictures can be handed straight on. Image responses come back on network callbacks, so onStartCommand and setData both get synchronized to keep that state consistent. I could instead stop the service from accepting a second start, or refuse the second publish in the activity. But the user has already left that screen believing the post was sent, so queuing is the only outcome that keeps both posts.

The test for this has to really overlap the two posts. I'll hold the Server lock around starting the first upload and around driving a second publish screen ("Evening", one picture) into the same service. That probably keeps the first post's image responses from landing before the second start. Afterwards the newest post should be "Evening" with exactly one entry in postsImage. The upload endpoint should have seen three more uploads in total: two for "Morning" and one for "Evening". The existing check that the "Morning" details gallery shows 2 pictures stays. It now also confirms the first post kept its own images.

For the camera case, the test takes the Intent from the add flow and reads the EXTRA_OUTPUT Uri. It places a picture at that path, recreates the activity through its ActivityController, and only then delivers onActivityResult with requestCarmela, RESULT_OK and null data. The counter must read "1/8". This probably means the publish activity has to keep the camera output path across recreation, for example in its saved state, instead of relying on a field that a fresh instance no longer has. That activity code still needs a look. Because the camera photo now fills one slot, the later album loop runs to 7 and still ends at "8/8". The ninth-picture refusal check stays meaningful.

For the gallery case, a cancelled pick already shows picerror. The test should also return RESULT_OK with a content Uri that resolves to no file. It needs to reset ShadowToast in between, so that the second picerror is proven to come from the bad Uri and not from the earlier cancel. The activity probably needs to treat a failed lookup of the file path the same as a cancel.

Other screens get similar "refused or empty response" hardening alongside this. That covers the feed staying on page 1 after a refused pull-down, an empty first page clearing the list, a refused profile list, and nested replies following the reply they answer. Those are checked in their own tests. Here I'll keep the assertions focused on per-post image ownership, recreation during the camera, and unusable picks.